The Lottie animation calls in the light-mode list adapter go through the short, unclear methods `a(...)` and `g()`. They do not say what they do and will not match the library's public API. The adapter should use Lottie's named methods for adding an update listener and starting playback, with the same behaviour as now.

Right now, each view holder in LightModeAdapter attaches a ValueAnimator.AnimatorUpdateListener through `lottieAnimationView.a(...)`. That listener acts only when the animated fraction equals exactly 1.0, where it reports onFinish and hides the overlay. On click, if a listener is set, the holder shows progressLayout, starts the animation with `g()`, and then calls onClick with the adapter position. The names `a` and `g` are unclear. They tie this code to an odd surface of the Lottie view instead of its documented methods. I am switching them to `addAnimatorUpdateListener` and `playAnimation`, which are the standard names for the same two operations.

This is a rename, so the logic does not change. The fraction check, the null check on onItemClickListener, and the order "show overlay, play, then notify" all stay as they are. Other adapters, the firmware upgrade activity and the window cover fragment make the same calls, along with `l()`/`m()` for isAnimating/cancelAnimation. They need the same rename so the project builds against one API, and the Lottie dependency probably needs a look too. A test should pin down that clicking still makes the overlay visible and starts the animation, and that onFinish fires once the fraction reaches 1.0.